The eight action results on DeviceViewModel (connect, disconnect, pair, unpair, read, write, notify, indicate) are typed to allow a finished action with no value. Callers then have to handle null although an action always yields a real value. Make them non-null.

Today each action property on DeviceViewModel is declared as AsyncResult<a_2?>. A doc comment says a finished action may carry no value. Consumers such as SensorRepository map these results straight into byte decoding, which would need null handling they do not really want. The sibling interface DeviceListItem is dropping nullability from rssi, distance, signalStrength and measureDistance at the same time. So the nullable element type here is a leftover, and it pushes null checks downstream. I'll make every action AsyncResult<a_2> and delete the comment that documented the nullable case. I won't wrap or default the values at call sites, because that would keep a contract nobody relies on.

Implementers, probably TrikotBluetoothDevice and any others, must now supply non-null publishers. Each one still needs a look, so that none of them emits null. A test should check that each action emits a non-null value once it completes.